Callers of the script service can't pass a missing container, a missing or partially null env map, or a missing device id when they ask for a mini-app or panel script interface. A panel script should be obtainable with only a device id, leaving the rest unset.

Right now the abstract methods scriptInterfaceForMiniAppId and scriptInterfaceForPanelMiniAppId on AbsThingScriptService declare container as Any, env as Map<String, Any>, and deviceId as a non-null String. groupId is the only nullable one. Kotlin rejects null for these parameters from Kotlin callers and checks them at runtime for Java callers. A caller that has only a device id, as the new script runtime test does by passing null for group, container and env through ThingScriptManager, can't do it today. That probably matters most for panel code, where the container and env are often absent.

I'll widen container to Any?, env to Map<String, Any?>? and deviceId to String?, and leave callback non-null. Every concrete subclass has to change its override signatures to match and handle null env, container and device id. That handling still needs a look. A test should get a panel interface with only a device id, eval a script, and confirm caching and disposal still work.